The sign-in screen shows eight day tiles, but streaks are counted in weeks of seven. When someone finishes a full week, for example on the seventh consecutive day, none of the tiles show as signed. Their own sign-in seems to vanish, and the later labels jump ahead too early. The screen should show one week of seven tiles, labelled day 1 to day 7. On a day that completes a week, all seven should be marked signed.

Today initParams builds tiles with `for (i in 0..7)`. That range is inclusive, so it makes eight tiles labelled 第1天 to 第8天. showSignInfo meanwhile splits running_days into full weeks (`running_days / 7`) and a remainder (`running_days % 7`). Only the first remainder tiles get isSelect, and relabelling starts once there is at least one full week. At running_days = 7 the remainder is 0, so nothing is marked. The week count is already 1, so the tiles are relabelled to continue from day 8, even though the user is still finishing their first week. The eighth tile also has no place in a seven-day cycle.

I want the just-completed week to count as the current week. So I compute the week index as `(running_days - 1) / 7` and the days into it as `running_days - zhoucishu * 7`. That gives 1..7 instead of 0..6, and multiples of seven keep all seven selected. Special-casing a remainder of 0 would also work, but it would still trigger the relabel at exactly 7. Shifting by one fixes both. running_days = 10 still gives one prior week and three marked tiles, so the existing behaviour there holds. For running_days = 0 the week index is 0 because Kotlin division truncates toward zero, and chushu is 0. The tile loop drops to `0..6`, and the comments need updating.

The existing test expects 8 tiles and has to expect 7. A new test should sign in on the seventh running day. It should check seven tiles, labels 第1天 to 第7天 with no relabelling, and every tile selected.